The example policy behind the policy-editing panels has only one view, and it holds a plain object (file1). Nothing in it shows a subject also acting as an object, for instance bob being a patient. The example should include that case so the panels and the printed output demonstrate it.

Today the example builds the "hospital" organization with the roles, the "consult" activity and the "records" view. It adds alice, bob and carol as persons with ages, adds file1, and uses file1 in records. GetObjects on the Prolog policy now reads the object/1 facts, which cover objects, subjects and organizations. So a subject can sensibly sit in a view. The example never shows this, so anyone opening the view panels sees only file1. I'll add a second view, "patients", next to records, and use bob in it. I'll also update the class comment so the example's description mentions bob being a patient.

I use a direct Use call rather than a view definition. The example otherwise sets up concrete assignments explicitly, and that keeps it simple. Ordering matters. The view has to be created before the Use call, and bob must already be added as a subject in the people loop. I place the call after file1's Use, which satisfies both. The adultsConsult permission still names only records, so bob being in patients should not affect whether anyone may read file1. The "Print subjects" check is worth a look to confirm that. A quick check should confirm bob shows up in the patients view in the panels.